The application object exposes its voice playback helper under the vague name appHelper. It handles order broadcasting, per-row playback state and the shared order list, but nothing in the name says so. This is part of a wider renaming across the app. The order screen, its list adapter and its click listener should reach this helper through a name that states its purpose, and behaviour should stay exactly the same.

Today OrderEx calls app.appHelper for four things. It reads the broadcasting flag before playing the new-order sound. It calls startBroadcast when the sound is not played, on two paths. It hands the orderList over through setOrderList. It calls stopBroadcast in releaseResources. OrderListAdapter and OrderClickListener also read playingIndex and playing and call playSound and stopSound through the same field. The name appHelper hides that this object is a voice player. Other renames are going in at the same time, such as appData to appState, orderList to orders, and account.mID to driverAccount.userId, so this one fits that cleanup.

I only rename the field to voicePlayer on the application class. I am not wrapping the helper or moving these calls, because a plain rename keeps every call site's logic intact. The conditions stay as they are: the sound is skipped while already playing or broadcasting, and stopBroadcast still runs before the wake lock is released. I still need to update the field's declaration and any other users I haven't checked, like services or other activities. Otherwise the build breaks. There is nothing new to test beyond it compiling. The check is that the order sound, broadcasting, and row play/pause icons behave as before.